When both an "on" and an "off" text color are configured on the custom switch button, only the "off" color is ever used, whatever state the toggle is in. The text should show the on color when checked and the off color when unchecked, so the state is readable.

Right now the setup code calls toggleButton.setTextColor(textOnColor) when textOnColor is non-zero. Then, if textOffColor is also non-zero, it calls setTextColor(textOffColor). That second call replaces the first with a single fixed color. So the checked state never gets its own color. The text looks the same in both states.

I'd rather not swap colors in onCheckedChanged. A ColorStateList lets the view pick the right color on its own. When both colors are set, I'll build one with a state_checked entry for textOnColor and an empty default entry for textOffColor. Order matters here, because the empty state matches everything and must come last. When only the off color is set, ColorStateList.valueOf(textOffColor) keeps today's behavior. When only the on color is set, the earlier call still applies. Zero still counts as "not set," so transparent black can't be chosen. A test should toggle the button and check getCurrentTextColor in each state.